Removing an entry from the locale collection leaves it inconsistent. The job check can skip pending locales, and later positional lookups can hit a gap or fail to match the key. Pending locales must always be found, and the index must stay contiguous after a removal.

Right now haveJob rebuilds keys as "L" + i for i from 1 up to, but not including, mCol.size(). That loop never reaches the last entry, and it assumes mCol's keys are a dense "L1".."Ln" sequence. Once something is removed, that assumption breaks. The removal method also compares the value stored in mColIndex directly to the key. The comparison only works if mColIndex already holds the full key, but the stored values appear to be bare identifiers, with the collection key being "L" plus that identifier. On a match, the method simply deletes that slot, so mColIndex is left with a hole at position i.

For haveJob, the simplest robust fix is to iterate mCol.values(). That removes any dependence on the key format or on the entries being contiguous. I keep the null guard. In the removal method, I build "L" + the stored value before comparing it with key. When it matches, I shift every later slot down by one and drop the final slot, so the positions stay 1..n without gaps. A missing slot produces the string "Lnull", so it simply fails to match. Tests should cover three things: haveJob returning true when only the last-added locale has SENT == 0, removing a locale from the middle then checking that the index slots are contiguous and in order, and haveJob after removals.